The app publishes events such as AwardEvent, LoginEvent and UpdataUserInfoEvent through two separate buses, EventBus and RxBus. A subscriber on one bus never sees events posted on the other. Unify event traffic on RxBus so every subscriber receives what is posted, and update the tests to match.

Today some code posts and subscribes through `EventBus.getInstance()` and some through `RxBus.getDefault()`. BuyVipPresenter is the clearest case. It listens for WXPayEvent on RxBus but for UpdataUserInfoEvent on EventBus. Whether a listener fires therefore depends on which singleton the poster happened to pick. I am moving every post and `toObservable` call to `RxBus.getDefault()`. That covers AdController's dislike, photo-guide and award events, plus login, user-info refresh, InitAppEvent and StatusBarIconEvent. I chose RxBus over EventBus because RxBus already carries the payment traffic. The two javadoc comments on the event classes that mention EventBus need updating too. Other EventBus call sites probably remain elsewhere, so I should search for them. A single missed poster would quietly split the bus again.

In this test, the subscription to AwardEvent in `unfilledRewardVideoStillCreditsExportAndRepairUses` has to move to RxBus. If it stays on EventBus, it would see nothing now that AdController posts on RxBus, and the award assertions would fail. The test should pin down that showing the incentive video delivers AwardEvents to an RxBus subscriber and that the export count is credited.